A manager who logs in and opens the chat screen should see only the questions from students in the divisions mapped to that manager. An answer the manager writes should be saved on the question under the manager's own name. This behaviour has no test coverage today, so a regression in filtering by division or in recording who answered would go unnoticed.

The existing tests in QnaTest cover students asking questions and seeing their stored entries. Nothing covers the manager side. That means division filtering and answer attribution could both break without any test failing. I'll add a test that builds two divisions, Math and Art, with one student in each, and has each student post a question through DBHandler.InsertQna. It then creates a manager with InsertManager, looks up the manager's id through SelectManagerList with ADMIN_KEY, and maps that manager to Math only. After logging in with the manager key and clicking btnChat, the test asserts two things. ChattingList holds exactly one item. The screen shows "Math question", which also confirms the stored "+" is shown as a space.

Next, the test opens that item and sends an answer through btnChatSave1. It reads the question back with SelectQnaByStudent for alice and asserts that columns 5 and 9 hold the answer text and "Kim". I'm inferring from the row layout that those columns are the answer and the answerer. That inference still needs to be checked against the query. I'm driving the flow through the UI rather than calling the handler directly, because the wiring from login to the list is the thing most likely to regress.